The SSO sign-in screen always loads its login page from one fixed address in gb_sso_login_url, ignoring the API host the app is configured to use. So a build or test pointed at another server still opens the wrong sign-in page. The page should follow the configured host.

Right now SSOLoginActivity builds its web view and loads getString(R.string.gb_sso_login_url) as it is. That URL is fixed at build time, while the rest of the app reaches its server through Settings. Whenever the API host is overridden, the login page and the server that issues the jwt can differ. I'll let the string carry a %1$s placeholder and fill it with Settings.getAPIHost(this) through getString's format arguments. The agreement splash gets the same treatment with the static host. I'll also note the placeholder in the class comment.

The string resources in each flavour probably need a look so that the placeholder is actually present. A test should check that a signed-out deep link reaches SSOLoginActivity and that the web view's last loaded URL is the test server's sign-in page. It should then simulate the jwt callback and check that the user ends up signed in and on the linked details screen.